The main screen does not build. Many of its calls into the AndroidX support libraries and the mobile ads SDK use short, unclear names that do not match those libraries' public methods. Examples are the action bar title, the permission check and request, the dialog builder, the ad calls, the layout manager constructor and the RecyclerView adapter overrides. I want the screen to compile against the real library APIs and behave as its comments describe:

- it asks for storage permission and handles the answer;
- it shows the saved-remotes list;
- it titles the action bar;
- it shows and reloads the interstitial ad.

This activity has the right overall shape, but many of its framework calls will not resolve. `checkStoragePermission` calls `ActivityCompat.a` twice: once to check the permission and once to request it. The request passes only a string array. `onCreate` reaches the action bar through `g().a()`. The banner size comes from `AdSize.a`. The permission result handler and `onResume` call a fully qualified `androidx.core.a.a_2.a`. The dialog is built with `a`/`b` calls. The inner adapter overrides `a()`, `a(ViewGroup)` and `a(ViewHolder, int)`, and the view holder reads its position through `d()`. None of these names are part of the public surface of AndroidX, RecyclerView or the ads SDK, so the class cannot compile as written.

There is also a real behavioural gap under the naming problem. `onRequestPermissionsResult` only acts when `requestCode == 1`, but the request passes no request code at all. Even with the right method name, the result would never be routed to the dialog or list-loading branch unless I pass 1. The same kind of mismatch affects the adapter. `onCreateViewHolder` takes a view type parameter, so the override needs `(ViewGroup parent, int viewType)` to override anything. `LinearLayoutManager` also has no no-argument constructor and needs the context.

I plan to map each call to the public method its surrounding code plainly implies, rather than adding wrapper helpers under the current names. The context is clear enough in each case:
- The `AdListener` callback reloads an ad, which is `onAdClosed`.
- The interstitial guard before showing is `isLoaded` and then `show`.
- The adaptive banner width goes through `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the stored height comes from `getHeightInPixels`.
- The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The two-argument permission check becomes `checkSelfPermission`, and the request becomes `requestPermissions` with code 1.

For the fully qualified reference I import `ContextCompat` and call `ContextCompat.checkSelfPermission`, which reads better than a long inline package path. Shims would just keep the unclear names alive and hide the request-code bug.

The edge cases I keep as they are:
- The request is still only issued while `permissionState == -1`.
- A denial still opens the settings dialog and returns early.
- `onResume` still compares against 0, which the comment identifies as `PERMISSION_GRANTED`.
- The click listener still ignores `RecyclerView.NO_POSITION` once the position comes from `getAdapterPosition`.
- The interstitial is still shown only after the `startActivity` call, and only if it is non-null and loaded.

The same pattern of unresolved names runs through other screens. `TestModels`, `IntermediateActivity` and `AirConditionerRemote` use the same `g().a()` action bar access, and between them `MobileAds.a`, the ad listener callback and banner lifecycle calls, so they need the same treatment. In `TestModels`, the IR client types also need real library classes. Other files in the project probably have the same issue and still need a look before the build is clean.

As for checks, the first is simply that the module compiles. Beyond that, a test should pin down four things:
- A permission request on first launch arrives in `onRequestPermissionsResult` with code 1, and denial there shows the "Allow Storage Permission" dialog.
- With permission granted, `onResume` loads the list, and `getItemCount` matches the number of saved remotes.
- Tapping a row opens the next screen with the `action_title` and `file` extras.
- The action bar shows the app name.

A manual run should also confirm that closing an interstitial triggers a fresh load, and that the stored `adaptive_height` is non-zero.